On my own profile, there's no way to change my profile photo. Tapping the photo does nothing. Tapping it should let me pick one of the images on my device, and that image should become my new profile photo, uploaded and saved to my profile.

UserProfileFragment looks up imv_user but attaches no listener to it, so the photo is inert. The fragment already imports MediaFile from the jaiselrahman file picker and has a FILE_REQUEST_CODE. That probably means an onActivityResult path already takes picked media, uploads it and refreshes the stored profile. If so, the missing piece is just launching the picker. I'll start FilePickerActivity with startActivityForResult on the fragment, not the activity, so the result reaches the fragment's handler under FILE_REQUEST_CODE. I still need to confirm that the handler uploads and saves the photo. Other user profiles shown by this fragment shouldn't open the picker; I need to check how the fragment tells my profile apart.

The test should log in and install two device images, then open my profile and tap the photo. It then builds the picker from the started intent, checks both images are listed, and taps one. After the result is delivered, it waits for "myProfile" to reappear in Hawk and asserts the photo URL points at the backend's files/ path. TestMedia needs a second photo for this, so install now adds img_test.png and logo.png.